FormatWrapper exposes the Format values it copies under single-letter fields (a, c, d, l, n, o, D), and the only hint to their meaning is a doc comment on each one. Callers that read caption MIME types, languages or DRM data end up with code like `format.l` and `format.o`, which is hard to read and easy to get wrong. The fields should carry their real meaning in their names.

Right now the FormatWrapper constructor copies id, language, selectionFlags, sampleMimeType, initializationData, drmInitData and accessibilityChannel out of the wrapped Format into public final fields named a, c, d, l, n, o and D. Only a comment on each field says what it holds. The builder-side FormatFields has the same problem, with its own letters that don't match: its sample MIME type is k and its init data is m. That mismatch makes it easy to mix up assignments like `builder.C = format.D`. I'll name each field after the Format property it mirrors. The doc comments then add nothing, so they go away. The field types and the values copied stay exactly the same.

Every reader has to move together with the rename. The caption track setup code in TaskDispatcher and TaggedHolder needs updating, and so do MediaHelper, which builds caption formats, and MediaHandler's drmInitData null checks in acquire and getCryptoType. Any other callers still need a search. A test should build a Format with each property set and check that each named field returns the matching value, including a null drmInitData.